When loading the previous page of leaderboard scores fails, the completion handler is never called, so callers wait forever. On success it still receives a non-null error, so callers cannot tell success from failure. A later page load also keeps using the old page's buffer. Callers need a reliable success-or-error signal and correct paging.

Right now the previous-page callback in GPGLeaderboard$2 clears the scores and then does work only on a non-null result whose result.b().f() is 0 and whose result.c() is non-null. In that case it fills scores from result.d() and calls the handler with a fresh NSError, which looks like an error even though the load worked. On any other status, or a null result, it does nothing, so the handler never runs. It also never stores result.d() in val$leaderboard.buffer. The page loads need that buffer, so the next navigation probably starts from a stale page.

I'll pass null as the error on success. I'll add a failure branch that gives the handler the already-cleared, empty scores list and an NSError in GPGManager.GPGErrorDomain. Its code is the status, or 0 when the result is null, with a short message. I'll also set val$leaderboard.buffer to the new page's buffer. The same treatment goes into the next-page and first-load callbacks and the player and achievement callbacks, so every callback reports errors the same way. Tests should check four things: success gives a null error, failure calls the handler once with an empty list and the status code, a null result gives code 0, and the buffer points at the newly loaded page.